In the egg-tapping dialog, tapping the egg once the progress bar is full closes the dialog, but the tap handler keeps going and can restart the game. Closing the dialog also leaves the countdown timer running in the background. The bar is also drawn 10 lower than the real progress. Closing should end the round cleanly so the next tap starts fresh, and the bar should show the true progress.

Right now the click listener calls dismiss() when progressBar.getProgress() is 100 and then falls through into the rest of the handler. If running happens to be false at that point, it resets progress and starts a new Timer. That Timer lives only in a local variable, so once the dialog is gone nothing can cancel it. Its task keeps firing, and the dialog's running flag stays true, so reopening the dialog will not start a new round. Separately, the decay routine subtracts 10 from progress and then calls setProgress(progress-10), so the bar lags 10 behind the value the game is checking.

My plan is to return straight after dismiss(), and to keep the timer in a field so onStop() can cancel it and reset running before calling super. I prefer onStop over an override of dismiss() because it probably also catches the back key and other ways the dialog can close. Cancelling a null timer must not fail, since the user may close the dialog before the first tap. The decay should set the bar to progress itself. A test should check that after dismissing and reopening, the next tap starts a new round from progress 0, and that the bar matches progress after each decay step.